The "Monday of the current week through the following Sunday" range in the km-traveled-for-arrival screen is wrong on Sundays. Devices whose locale starts the week on Sunday jump to the next day's week. The range should always be the Monday-to-Sunday week containing today, whatever the device's locale.

Right now the code takes Calendar.getInstance() and calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves Monday within the week as the default locale defines it. In locales whose first day is Sunday, a Sunday is the start of a new week, so on a Sunday the "Monday" comes out as the following day. The existing comment even admits this. The range then starts tomorrow and skips the week the user is actually in. I could force a first day on the Calendar with setFirstDayOfWeek, but that still leans on Calendar's field-resolution rules.

Instead I'll step back from today by a computed offset, subtracting (DAY_OF_WEEK + 5) % 7 days. Monday (2) gives 0, Tuesday 1, Saturday 5, and Sunday (1) gives 6, which lands on the previous Monday. Because cal.add with Calendar.DATE rolls over correctly, month and year boundaries are fine. The Locale.US SimpleDateFormat stays as it is, and the end-of-range Sunday probably still comes from adding days after this.

A test should fix "today" on each weekday, especially a Sunday at a month boundary, under both US and European default locales. It should check that the start is the expected Monday.